Looking up logs by action type or by actor name throws a NullPointerException when nothing has been logged under that key and a deletion has already happened. Callers should get null back, as they do before any deletion, not a crash.

Today getLogsforActionType and getLogsforActor fetch the list from _actionLogs or _actorLogs, and if _dirty is set they call retainAll on it against _allLogs and put it back. For an unknown key the map returns null. Before any delete that null is simply returned, but once _dirty is true the retainAll call dereferences null and throws. The Javadoc on the action-type lookup even records this as known behaviour. I'll guard the prune with a null check so a dirty lookup on a missing key falls through and returns null. I'll also trim the comment to drop the NPE note. _dirty still never gets reset, so later lookups keep re-pruning. That is wasteful but a separate matter, and I'm not touching it here.

I won't have the lookups return an empty list. Callers may probably rely on null meaning "never seen", and the clean path already returns null. The test in PolicyDecisionMonitorImplTest should make the monitor dirty through deleteSpecifiedLogs. Then it should assert null for an action type and an actor that were never logged.